The profile costume/event/music grid fragment has two problems.

First, it loses track of which tab it shows whenever Android recreates it, for example after a rotation or process restore. When that happens it loads nothing and ignores taps.

Second, tapping an entry that has no ID still sends along the music ID from an earlier tap. The player can then receive a stale ID that does not match the entry's band_id.

The fragment should survive recreation with its tab intact, and each tap should pass only that entry's own ID.

Today the tab is held only in the tabSelected field, which the int constructor sets. When the framework recreates the fragment, it calls the no-arg constructor, so tabSelected stays 0. getData and the click handler only act on 1, 2 or 3, so a recreated instance shows an empty grid and does nothing on tap.

The one thing that survives recreation is the arguments Bundle. onCreateView already reads "userID" from it when a bundle is present. So I'll make the int constructor create a Bundle holding "tabSelected" and set it as the arguments. Then, in the same non-null branch that reads userID, I'll read tabSelected back.

One catch: a caller adds "userID" to this Bundle, so that caller probably needs a look. It must add to getArguments() rather than replace the arguments with a fresh Bundle, or the tab would be lost again. The sibling fragments are getting the same treatment, so the key name should match theirs.

The stale ID problem comes from musicID only being assigned when the tapped entry's ID is non-null. Otherwise it keeps the value from an earlier tap, and that stale value goes out as the "musicID" extra next to the real band_id. Clearing musicID to null in the else branch makes the two extras agree. The comment that warned about the mismatch no longer applies and goes away.

Edge case: arguments present but without the key give getInt a result of 0. That differs from before for an instance built with the int constructor: its tabSelected field used to be kept, but now it is overwritten with 0.

A test should recreate the fragment from saved state and check that the correct tab still loads. It should also tap an ID-less entry after one with an ID and check that the player receives a null musicID.